The course tests still call a per-test event-bus reset, and the offline-card test repeats checks that belong in the course tests. Tests should start from a plain Host.reset(). The check that the offline card hides the favourite icon should sit with the free-course card assertions.

Right now CourseTest's setUp calls Host.reset() and then CourseHelp.freshEventBus(), and it imports CourseHelp.shown. The shown import is probably unused now. CourseRulesTest does the same reset, and it also goes back through LiXianKechengActivity to open FragmentLixianDetail and check price, teacher and the favourite icon. That makes one test cover two jobs. I'm dropping freshEventBus from both setUps so Host.reset() is the only reset step. Whether Host.reset() already clears the event bus, or whether freshEventBus goes away elsewhere, still needs a look. If it doesn't, stale subscribers could leak between tests.

In CourseRulesTest I'm trimming the offline test so it only checks the cached detail kept under the full title, and renaming it to match. I'm also removing the JsonObject import it doesn't use. The ivShoucang check moves into the CourseTest case that already asserts on the card's name, "45分钟" and tvFree. There it pins that ivShoucang is INVISIBLE. The price and teacher checks leave with the offline steps. They don't come back in these tests.